Fragments that put a single Next/Done/Add item in the toolbar all go through the shared addMenu helper, but every call site names its arguments differently. Callers should use one consistent naming for the label, click handler and visibility flag, so the screens are easier to read and maintain.

In this fragment, addMenu is called with the Next string, a lambda passed as onMenuItemSelected, and showAsAction = true. Other screens name the same arguments as menuAction, onAddNew, saveClickListener or onClick, and the visibility flag as showMenu, isShow, showTitle, addOptionVisible or showCheckBox. A few also pass a fragment reference or a backPressListener. So the helper probably accepts a loose mix of parameter names, and the flag may not even mean the same thing in each place. I am settling on one signature: nextLabel, onNextClick and showNext. A per-call-site alias would only keep the confusion alive.

The change here is mechanical. The lambda becomes onNextClick and the flag becomes showNext. The label stays positional, and the selectedProcedureList branching inside the lambda stays as it is. Every other addMenu caller has to move over at the same time or the build breaks. The helper's declaration probably needs a look too. A test should confirm that Next still shows and still runs the same handler.